The travel list binding does not compile. It imports SmartRefreshLayout from a package path that the project no longer uses. It overrides a method named hasPendingChanges, which does not exist on the binding base class. It also calls a nonsensical method on the RecyclerView. The screen needs to build and bind correctly again.

TravelListBinding2 has three problems, and each one breaks compilation on its own. First, it imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while other bindings now use com.scwang.smart.refresh.layout. Second, it marks hasPendingChanges with @Override. The data-binding contract is hasPendingBindings, which is what sibling bindings such as CommonAddressBinding2 already call on their included title bar. Third, under dirty mask 34 it calls a method on rvList whose name is a meaningless non-ASCII string, so it cannot resolve on RecyclerView.

I'll rename the override so the framework actually asks this class whether a rebind is pending. I'll switch the import to the new package. I'll replace the bad call with rvList.addItemDecoration(emptyView). That fits the class comment about list decoration. Whether the bound value really is an ItemDecoration still needs a look.

InvoiceBinding2, SingleTextBinding and DrawableTextBinding have the same misnamed override, so I'm renaming those together. A test should check that setting the bound value marks the binding as pending, and that executing bindings adds the decoration to rvList.